The conversation list adapter has two problems. It can crash when a row is attached while its adapter position is still unknown. It also fails to remove the banner item in search mode when the banner does not sit at index 1. Attaching rows should never throw, and the banner should always be removable.

In onViewAttachedToWindow I read holder.getAdapterPosition() and check it only against mConvBeanList.size() before calling get(position). getAdapterPosition can return a negative value, typically NO_POSITION, while a layout or data change is pending. The upper-bound check doesn't catch that, so get throws. I'll return early for any negative position as well. That keeps the method a no-op whenever the item can't be resolved, which matches how the empty and out-of-range cases are already handled.

In removeBannersItem, the containSearch branch only removes mConvListBannerViewListItem if the list has at least two entries and the banner is exactly at index 1. That assumes the search item sits at index 0 and the banner immediately follows. If the banner ends up anywhere else, it lingers and its partial UI config is never cleared. Using contains checks membership directly and doesn't depend on the position. Since remove already matches by equals, just as contains does, this stays consistent.

Tests should cover two cases. First, an attach with a negative position returns quietly. Second, a banner placed at an index other than 1 in search mode is removed, its config is reset to null, and the adapter is notified.